When the popup window is centred vertically (config byte 29 set to 0), the button rows still sit a third of the way into the leftover screen height. That pushes them too far down and out of proportion with the window. They should be placed relative to where the window actually sits, for every window position setting.

Right now rowY is computed as (screenHeight - height) / 3 + 2, whatever the window position. That fits a window anchored at the top, where all of the leftover height lies below it. When byte 29 is 0 and the window is centred, only half of the leftover height is below it, so dividing the full amount by three puts the rows about twice as far down as they belong. I think the cleanest fix is to keep the rule of "a third of the space under the window" and change only the divisor. A centred window uses 6, which is a third of the half that is below it. Byte values 1 and 2 keep 3, so their layout stays exactly as it is. I'll read the byte through ConfigStore.getInstance().getByte(29), and I'll add a comment explaining the thirds.

Edge cases: any nonzero byte value still gets the old divisor. Integer division means odd remainders round down. The spacing and the screenHeight >= 300 branch don't change. A test should cover both cases with height 300 on a fixed screenHeight. With byte 29 = 0 it should expect (screenHeight-300)/6+2, and with byte 29 = 1 it should expect (screenHeight-300)/3+2.